The model classes override two distinct operations, parsing JSON into a FlatBufferBuilder and flattening the model into one, under the same overloaded name `a`. This makes call sites and overrides hard to read and easy to confuse. Each operation should get its own descriptive name, consistently across every model.

In this model, as in the other generated models, `a(JsonParser, FlatBufferBuilder)` delegates to the matching parser's parse method. `a(FlatBufferBuilder)` calls `beginOperation()` and writes the fields into the builder. Both are public overloads of one opaque name, and the base class also has its own `super.a(int, ...)` helpers. Telling these apart takes a close look at the parameter lists. I am renaming the two to `parseIntoBuilder` and `flattenModel`. The first matches what the parser delegation does, and the second matches the existing `ModelHelper.flattenModel` helper.

Both methods are overrides, so the rename only works if the base type declares the new names and every subclass moves along with it. Otherwise a subclass quietly keeps an unused `a` and stops overriding. Callers that invoke these through the base type probably need updating as well, and they still need a look. The bodies stay the same, and so do the `super.a(...)` helper calls, which are a different method. A test should round-trip a model through both methods and check that the output matches what the old path produced.